Contextual message rules are verbose to declare: each one repeats the same generic types, and its two arguments have names that do not make clear their roles (when to show the message, and what message to send). Every rule, including the EU-supplier-not-importer rule, should follow the clearer declaration style with no change in behaviour.

EuSupplierNotImporterRule builds a ContextualMessageRule with explicit type arguments DocumentState, CalculatedSet and DocumentResources. It passes a condition lambda and a message lambda. The condition checks for a GB country code, tax registration, a contact under EU tax rules, and a contact that is not an importer. The message lambda returns the supplier-in-EU and check-consignment strings with both flags true. I am probably reworking the rule constructor so the types are inferred from the lambdas and the arguments get names that state their roles. That means every rule object needs the same rename, not just this one.

I am only renaming the arguments and dropping the explicit types here. The predicate body and the ContextualMessageData stay as they are. EuCustomerWithoutVatRule still calls ConsignmentVatRule.rule.condition, so I need to check that the rule class still exposes a property by that name. A test should pin down that this rule's show/hide outcome and message data are unchanged for GB importer and non-importer EU contacts.